ActionViewModel relies on helpers whose names are unclear: the UI state holder and the calls that start the folder and collection deletion jobs. It also imports CollectionRepository from a package that no longer matches where the repository probably lives. The class should use the standard AndroidX and kotlinx coroutine APIs directly, so it builds against the real libraries, reads plainly, and works with the Kotlin deletion code it drives. Behaviour must not change: the deletion jobs still run in the view model's own scope, and runPendingWork still picks folder or collection deletion by state.

Today uiState is a j_2, an observable holder whose name tells a reader nothing. Every coroutine start goes through d.a.a.a.v0.m.o1.c.L0. It receives the result of f.a.a.a.a.l0 on the view model, two nulls, a hand-built coroutine object (DeleteCollectionCoroutine, DeleteFolderCoroutine or DeleteCollectionsCoroutine), the literal 3 and a trailing null. That shape probably means "launch in the view model scope with the default context and start mode". The 3 looks like a default-arguments mask, but nothing in the name says so. The result is code that only works while those helpers exist and behave as assumed. The CollectionRepository import also points at app.data.repository, which probably needs to move to app.resource.repository, where ResourceRepository already sits.

I'll make uiState an ObservableField<ActionUiModel>, the same move HomeViewModel makes for its own state holder. For launching, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot lean on Kotlin default arguments, and those two values are what the defaults would be anyway. I could keep the per-job coroutine classes. But the deletion logic already exists as Kotlin suspend extensions on ActionViewModel (deleteFolder and deleteCollections), so the block will be a lambda taking the scope and continuation that calls them through their Kt facade. That keeps a single copy of the logic. The single-collection case will call deleteCollection the same way, and I still need to confirm that function exists with the signature I expect.

Behaviour should stay as it is. launchCollection still returns the Job. runPendingWork still switches on state: 1 means folder deletion, 2 means collection deletion, and anything else does nothing. On the Kotlin side, callers must use ActionViewModel.launchCollection(this@..., collection) because it is a static Java method. ActionIdle needs its INSTANCE when sent from there. deleteFolder also needs its folder-existence check reworked and a folder removal added. Other view models get the same treatment in the same pass.

A test should pin down three things. State 1 triggers folder deletion and state 2 triggers collection deletion. Any other state launches nothing. launchCollection returns a Job tied to the view model scope, so clearing the view model cancels it. It is also worth asserting that uiState starts with no value. The ObservableField is built with the no-argument constructor, so observers get nothing until something is set.